The lifeline axis painting loop is hard to read because the point from the previous iteration has a cryptic two-letter name. It sits right next to the current point, and the segment, coregion and immediate-return logic keeps comparing the two, so a reader has to keep working out which is which. I'd like that variable to have a name that says it is the previous point. Nothing else should change: the chart must draw exactly as it does now. This is part of a wider pass that gives clearer names to unclear locals in the chart drawing code.

The loop walks the axis's points from an index about a thousand entries before the computed start. It clamps that index at zero. On each iteration it keeps the point from the last iteration in a local called `pp`. If there is no previous point yet, or the previous point's event is an end event, the loop stores the current point and moves on, so a line never joins across an end event. Otherwise, when the current row's Y is at or below `bounds.y`, it draws the segment. It drops to mid-row at begin and end boxes and passes only the coregion bit of the upper point's mode to `drawAxis`. It draws a region bound where the coregion bit changes. Inside a coregion it handles the three immediate-return transitions, including the dotted bound and the V arrowhead 6 px right of centre. The loop breaks once the previous point's row Y is past `bounds.y + bounds.height`.

Nothing there is wrong in behaviour. The problem is the reading. Almost every condition compares `p` with `pp`, and those two names differ by one letter, which makes it hard to check which point's mode or row is meant. For example, the comment says a segment is drawn in the mode of its upper point, and it takes careful reading to confirm that the upper point is `pp`. A name that says "previous" makes each comparison read the way the comments describe it.

The code suggests bigger refactors. I could pull the immediate-return block into a helper, or wrap the two points in a segment object that computes y1, y2, dy1 and dy2. I'm not doing either here. They would change the structure of a drawing routine whose pixel offsets are easy to disturb, and this task only asks for clarity with identical output. A pure rename carries almost no risk and still removes the main obstacle to reading the loop.

The rename has to be complete. That covers the declaration and the null and end-event check at the top. It covers both assignments that advance the previous point, in the skip branch and at the bottom of the loop. It covers every mode and row lookup in the coregion and immediate-return branches, and the break condition. If I miss one, it won't compile rather than misbehave, which is reassuring. Still, I should make sure the new name doesn't clash with any other local or field used in this method. `p` stays as it is, since it is the current point and its meaning is clear enough next to a descriptive partner.

The same naming pass touches neighbouring drawing code. In the message event, the local called `height` is really the offset of the arrow line below the row top, not a height, so it gets a name that says so. Its uses in the straight line, the self-message polyline and the arrowhead points all follow. In the viewer, `rectangle2` is the drawing area scaled down by `scale`, and it gets a name that reflects that before it is passed to `selectRow`. These renames are independent of the axis loop, but they belong to the same cleanup.

Because behaviour must not change, a test should pin down the rendered output rather than the names. The best check is a chart that has a begin event, an end event followed by further points, a coregion entry and exit, and an immediate-return stretch inside a coregion. Its drawing should match pixel for pixel, or call for call on a recording graphics context, before and after the change. It should also confirm that no segment is drawn across an end event and that painting still stops once the upper point is below the visible area.